Parcel plumbing across the model classes is inconsistent. Writers and creators use several overlapping helper styles: `dest.write {}`, `parcel(dest, flags)`, `kParcelable`, `createParcel`, `parcelableCreator`, `creator`, and `readEnum(values())`. Consolidate `Search` and its siblings onto one shared way of building creators and reading enums, so parcel code reads the same everywhere. Wire order and behaviour must not change.

Today `Search.writeToParcel` runs inside `dest.write { }`, and `CREATOR` comes from `kParcelable { }`. Both are probably receiver-lambda helpers that hand the `Parcel` in as `this`. The mode is read back with `readEnum(SearchMode.values())`. Other models do the same job through `createParcel`, `parcelableCreator`, `creator` or `parcel(dest, flags)`, so the project carries several near-duplicate helper sets. I'm moving everything onto `KParcelable.creator`, whose lambda receives the parcel as `it`. Wrapping the body in `with(it)` keeps the unqualified `readInt()`/`readLong()`/`readString()` calls unchanged, and a plain `with(dest)` replaces the writer wrapper.

The enum read becomes the reified `readEnumExt<SearchMode>()`. It should probably read back what `writeEnum(mode)` writes, but I still need to check that both sides use the same encoding.

The field order (mode, minChars, searchDelay, action) must stay exactly as the comment demands. `action` stays nullable through `readString()`.

A round-trip test should write a `Search` and read it back via `CREATOR`. It should cover a null `action` and every `SearchMode` value, and assert the result is equal to the original. Once no caller remains, the old helpers can probably be deleted.